Talking to a character on the field never changes quest or book state. Quests only appear in the quest list, and books only appear among the visited books, if something sets them directly. The elder, for example, should hand out the 除妖 quest and the first two Huatuo notes when you talk to him, but he does not. Events in the scene data need a way to say which quests they start, at what progress, and which books they make available. Talking to the character should then apply those effects.

Today startEvent sets currentSet from the actor's stats[5], takes the event's talk text from textOf, and looks up the cutscene tracks in frameData. Nothing in an event touches quest or book state. Quests only become visible through Character.unlock plus a progress value in unitCounts, and books through BagMenu.markVisited, and nothing in this code ties either to an event. loadScene reads scene.bin in a fixed order ending with the per-event track lists, so event data can only grow by appending another section there.

My plan is to append a per-event table of short arrays after the cutscene tracks, read with Tools.readShortArray into a new eventActions field, and update the loadScene doc comment to match. Each array holds actions in triples. A kind of 0 means unlock a quest and set its progress in unitCounts. Any other kind marks a book visited, with the third value unused. A flat short array keeps the format as simple as the existing track reading and avoids a new structure. startEvent applies the actions before playing the tracks, so the state is set as soon as the talk begins. This uses the same bounds-check pattern as the frameData lookup: if currentSet is past the table, the event gets no actions. A trailing partial triple is ignored because the loop requires i + 2 < acts.length.

The scene asset has to be rebuilt with the new section, or loading will fail at readShort. The tests should stop setting quests and books by hand and instead walk up to the elder and talk. The quest list should then show 除妖 first with 寻药 still unlocked manually, and the book tab should list 上 and 中.